The media cache cleanup code carries redundant `(File)` casts on values that already come from an `Iterator<File>`. The same kind of noise shows up across the codebase. The clutter should go so the code reads clearly, with no change in behaviour.

In `MediaCache` there are two loops over `walk`, one that deletes everything and one that prunes files no longer listed. Both get their iterator as `Iterator<File>`, yet each call to `next()` is still cast with `(File)`. The generic type already guarantees `File`, so the cast adds nothing and hides that the code is type-correct. I only drop the casts. The loop bodies stay exactly as they are: the `allDeleted` accumulation, the check that skips `root`, and the `isFile()` branch. Compiled behaviour should be identical.

The same cleanup belongs in other files. There are casts on typed map lookups in `PlaylistController` and `ScreenBuilder`, a cast on a `listOf` result in `CodecSizeProbe`, and temporary locals in `FitRect.toString`. I'd do those in the same pass. No new test is needed. The existing cache cleanup tests should still pass, and a clean compile with no unchecked warnings confirms the types line up.